The audio player dialog has two faults. It crashes when UriUtils.uri2File cannot resolve the selected Uri to a file, because the format label calls getPath on a null result. It also leaves a player alive when stop is called while the player is paused, finished or still preparing. The dialog should show a format for any Uri and always release its player on stop.

The play method builds the "格式:" label from UriUtils.uri2File(uri).getPath(). Some Uris, such as certain content providers, probably yield null from uri2File, so this throws before playback even starts. I'll keep the converted file in a local variable. When it is null I'll take the extension from uri.toString() instead. StringUtils.getExtension should still pull something sensible from that string, though it could come out empty if the Uri has no dot. Playback itself still receives the uri, so the fallback only affects the label.

stop only releases the player when isPlaying() is true. A paused player, a completed player, or one mid-prepare therefore survives. Its timer keeps running and the field stays non-null, while the comment claims reuse handles it. Rather than patch reuse, I'll release whenever mediaPlayer is non-null. stopTimer runs in every case, stop() is called only when actually playing, and release always follows. The field then goes null, so the next play builds a fresh player, and I'll update the doc comment to match. Tests should cover a Uri where uri2File returns null and show the label without a crash. They should also call stop while paused and while preparing, and check that the player is released, the timer stopped, and the field null.